The QuickSDK base activity leaks resources and misreports one value back to Unity. Every delayed product-list reload leaves a Timer thread running. The reload can fire after the activity is gone. The background handler thread outlives the activity. Asset streams opened for Unity are never closed. GetHandleAgreement throws away the component's answer, so Unity cannot learn whether the user has agreed. These should be fixed so the activity cleans up after itself on destroy and the agreement state actually reaches the caller.

Today delayReloadProductList creates an anonymous Timer, schedules one task and drops the reference. A java.util.Timer keeps its thread alive until cancelled, so every retry leaks a thread. The task then posts to the UI thread and calls loadProductList with no check on whether the activity still exists. onDestroy runs disposeRunnable but never stops handlerThread. loadAssetInPackage passes assetManager.open(fileName) straight into IOUtils.toByteArray and never closes the stream. GetHandleAgreement calls hasAgreedAgreement and returns void, so the result is lost.

For the timer, I keep a final reference and cancel it as the first thing in the one task. I prefer that to storing the timer in a field and cancelling in onDestroy, because it needs no extra state. The UI-thread runnable guards with isDestroyed() before reloading. onDestroy quits handlerThread after disposeRunnable. For assets, try-with-resources closes the stream on both the success and the IOException path. The method still returns null on failure, as its doc says. GetHandleAgreement becomes boolean and returns the component's value. Unity callers that expect a result probably need a look, but the C# side can now read it.

The same fixes belong in MStoryBaseActivity, MStoryBaseComponent and MainActivity so every flavor behaves alike. MainActivity also needs to forward onDestroy to the component. Tests should pin down that no Timer thread survives a reload, that no reload runs once the activity is destroyed, that the handler thread is stopped after onDestroy, that a missing asset returns null, and that GetHandleAgreement returns true or false to match the component.